In the normal-apply list, extra info rows from one item sometimes show up on rows recycled for other items. Deleting an entry can also remove the wrong row, or leave the list out of sync if the data changed while the delete request was pending. Both should show correct data.

In convert, the extra info views listed in otherInfoIds only get set up inside the titleMap loop. They are never reset first. When a holder is reused for an item with fewer entries, or with a null titleMap, it keeps the views the earlier item made visible. I hide every id in otherInfoIds before the titleMap block. The loop then shows only what the current item needs, so each bind starts from a clean state.

The delete callback calls notifyItemRemoved(position) with the position captured when the user confirmed. It then removes the item from getData() by identity. Because the notify runs before the data changes, the adapter can be told about the wrong index if the list moved meanwhile. I look up the item's index again when the response arrives. I skip the removal if it is gone, and otherwise call the adapter's remove(current), which probably updates the data and the notification together. A test should cover a recycled row losing stale info views, and a delete landing after the list has shifted.